The connection model is split across several near-duplicate types in different packages (ModelConnector, Connector, ModelSlots and similar). Dialogs, actions and undoable edits each depend on a different one. The code should rely on one connection model type everywhere, so that edits and settings apply consistently.

IndicatorApproachSetting takes a ModelConnector from com.solrirel.project.node. It seeds its indicatorApproach property from getGenericIndicatorApproach. In applyTo it adds PropertyBinding.bindIndicatorApproach for that connector. Sibling dialogs and edits take Connector types from other packages, or ModelSlots, or ModelConnector from another package again. The base dialog and PropertyBinding presumably have to agree on a single type. Because the fragments disagree, I am moving everything onto Connection in the U7pDh4gn4SwUebk.model package, next to the other model classes like ModelCharacteristic and LabelNode.

For this file the job is only a type swap. The import, the constructor parameter and the applyTo override all change to Connection. The logic stays the same, and I keep the parameter name modelConnector. What I still need to check is that Connection has getGenericIndicatorApproach, and that AbstractConfigurationDialog now declares applyTo with a Connection parameter. If it does not, the override no longer matches. PropertyBinding.bindIndicatorApproach must also accept a Connection. A test should build the dialog on a Connection, change the approach, apply it, and confirm the connection picks it up and undo restores it.